The presenters for the practice answer screen no longer build against the current framework and question model: the base presenter now expects a model type argument, and the question's answer bitmask is exposed under a new name. They should compile again and keep showing the correct answer letters.

VelneLioPresenter extends BasePresenter2 with only the view type. It reads data.question.answer and passes it to formatAnswerLetters to build the "答案" text. The sibling VelneLioAnswerPresenter has the same single-argument superclass, and its highlightCorrectOptions reads question.answer as a bitmask. Both now fail to compile, because BasePresenter2 takes a second model type and Question names the mask answerMask. I could use VelneLioData as the model type, but bind in the sibling takes BaseModel and casts it. This presenter probably does the same. So I am passing BaseModel, which keeps the bind signatures and the cast behaviour as they are and limits this to a type-argument fix.

The answer value is the same bitmask under a new name, so formatAnswerLetters and the option highlighting need no logic change. I should still check that no other presenters or tests read the old field. The sibling also needs its Glide calls and imports brought in line. A test should bind a VelneLioData with a known mask and assert the answer text and the highlighted options.